The credit-rate wiring in AppComponent still builds its Retrofit client from CreditRateService in app.data.feature.creditrate, while the rest of the credit-rate data layer lives in app.data.creditRate. The wiring should use the Retrofit interface that sits with that layer so the component builds against the current credit-rate code.

Right now the creditRateRepository getter checks for the MemoizedSentinel, gets the Retrofit instance, and calls retrofit.create(CreditRateService.class). It passes the result to a new CreditRateRemoteDataSource. The data source and CreditRateRepository are imported from app.data.creditRate, but the Retrofit interface comes from the feature package. What I need is for the component to ask Retrofit for the API interface that sits next to the data source, CreditRateApi. So I change the import and the create call and leave everything else in the getter alone. That includes the memoization and the comment about the session manager being null inside the constructor and assigned later.

The local variable keeps the name service to keep the change small. I still need to confirm that CreditRateRemoteDataSource's constructor takes CreditRateApi. I also need to check whether anything else imports the old CreditRateService. The FilesService import follows the same feature-package pattern and probably needs a similar look later. A test should check that the component compiles and that creditRateRepository returns the same memoized instance on repeated calls.